In the mediator's insert path for TokenRecord, the code casts the incoming object to TokenRecord again for every getter it calls (token, expiry, scope). That repetition makes the block noisy and easy to get wrong when fields are added. I want it tidied so each field is read through one typed reference, with no change in behaviour.

Inside the TokenRecord branch, the method checks isProxy and frozen state, looks up the table and Y0_2 column info, creates a row and caches it. It then writes the fields, and each read repeats the cast ((TokenRecord) object): for getToken, for getExpiresAt passed to nativeSetLong, and for getScope. Nothing is broken. The cost is readability, and each new field would add another cast. I'll bind a local tokenRecord once at the top of the branch, right after the class check, and route the three getter calls through it. The null checks before nativeSetString stay exactly as they are.

I'm keeping the cast inside the branch rather than hoisting it to the top of the method, because the other model branches take different types. The class test already guarantees the cast succeeds. Behaviour shouldn't change at all: the same columns (e, f, g) get the same values in the same order, and a null token or scope still skips its write. An existing insert test that covers null and non-null token and scope should still pass unchanged.